The view-binding class for the form landing-page edit base fragment assigns each of its views (title bar, content layout, single-line and multi-line edit layouts, display layout, address layout, address image) through a helper with the unclear name Utils.c. Nobody reading or debugging the binding can tell from that name what the lookup does. The fragment's field annotations and its title-bar, toast and leak-cleanup calls are being moved to readable Butter Knife-style names at the same time. The binding should use the same readable, intention-revealing name so the pair stays consistent.

Today the binding constructor sets mTitleBar, mLayoutContent, mLayoutSingleLineEdit, mLayoutMultiLineEdit, mLayoutLineDisplay, mLayoutAddress and mImgAddress. Each call goes through Utils.c(source, id, description, class). The arguments already show the intent. Each call passes the source view, an R.id, a "field '…'" description for error messages, and the expected type. That is the shape of a required, typed view lookup. In the sibling bindings, the call that passes no class goes through Utils.b instead. The problem is only the name: c says nothing. The fragment side is moving to @BindView with explicit ids and to setTitleText, setRightText and setDelegate on BGATitleBar, so the binding would be the odd one out.

I'll rename every call to Utils.findRequiredViewAsType and keep the same four arguments, ids, field strings and classes. The other binding classes take the same rename, and the untyped Utils.b becomes Utils.findRequiredView. I keep the calls as they are rather than inlining findViewById plus a cast. That way the descriptive error message a missing view produces is kept, and every binding stays uniform. I still need to confirm that the Utils class in use really exposes findRequiredViewAsType with this signature, or the build breaks. The unbind method below the constructor probably needs a look for the same kind of unclear calls.

Behavior should not change. A test that inflates the fragment's layout should check that all seven fields are non-null and of the declared types. A layout missing one of these ids should fail with a message naming the field.